The web page fragment's method for loading a page is named `loadUrl2`. The name is unclear and does not read like the rest of the API. Other code that hosts or drives this fragment should be able to call a plainly named `loadUrl(String url)` to load or reload a page. Loading must behave exactly as it does now: cookie sync, logging, pull-to-refresh, initial load and retry from the error view.

Inside the fragment, one public method takes a URL, logs "loadUrl url=" with it, syncs cookies for that URL and then loads it. It is called in four places: the pull-to-refresh listener, the first load when `url` is not empty, and two retry click handlers on the error view. One of those handlers reloads `CommWebFragment.this.url`. The method's own log already says "loadUrl", and the "2" suffix tells a reader nothing. The fix is simply to rename it to `loadUrl`. I am keeping the body as it is and not adding a separate `loadUrl` wrapper, because two names for the same thing would leave the question of which one to call.

Every call site in this file has to follow the rename. The anonymous inner listeners need particular care. If any of them had its own `loadUrl` member, the unqualified call would bind to that instead. They are plain `OnRefreshListener` and click listener callbacks, so they probably have none, but I'll confirm it compiles. Since the method is public, I also need to search the project for outside callers of `loadUrl2` and update them, and check that `BaseFragment` declares no `loadUrl(String)` that this would now override by accident. A test should pin down three things: refresh loads the current URL, an empty URL still shows the load-failed toast and finishes, and the retry button reloads the fragment's URL.